The splash screen always routes onward after its 3000 ms delay, even when the user has already left or the activity has been destroyed. That can launch the next screen unexpectedly or touch a dead activity. Once the splash screen is destroyed, the pending routing should be cancelled.

Right now onCreate sets the device id and then calls new Handler().postDelayed(runnable, 3000). That handler is anonymous, so nothing keeps a reference to it and the callback can never be withdrawn. If the user backs out, or the activity is destroyed within those three seconds, the runnable still fires on the main looper. It routes from a finished activity, and the posted message also keeps the activity from being collected until it runs. The fix is to keep a single Handler in a field, post through it, and call removeCallbacks(runnable) in onDestroy before super.onDestroy().

I'm using removeCallbacks with the same runnable field instead of removeCallbacksAndMessages(null). It is precise, and nothing else probably posts on this handler. The no-arg Handler constructor is unchanged, so it still binds to the main looper because the field is initialized on the main thread.

The test should pin down two cases. Destroying the activity before 3000 ms must cause no navigation. Letting it run past 3000 ms must still route as before.